Several UI test classes each carry their own view-search and tap helpers. One is Myinfo's find by text, first by type and tap; another is a local findText in the comments tests. The helpers overlap and may drift apart in behaviour. The tests should all use one shared set of view-lookup and tap utilities from the common test base, so every screen test finds and taps views the same way.

Today CouponsTest finds the coupons header and the "Hotel 50 off" text through Myinfo.find. It climbs from the matched text up to the row whose parent is the RecyclerView. Then it calls Myinfo.tap(row) to open the coupon detail. The other screen tests use the same Myinfo lookups or their own findText. Each copy has its own idea of matching and tapping, which is the real cost. I want every test on the shared helpers in TestBackend. Myinfo's text lookups go to TestBackend.withText, the comments tests' findText goes to findHolding, type lookups go to TestBackend.find, and taps go to TestBackend.tap. These are plainly general and not tied to the "mine" screens.

The tap helper takes the parent ViewGroup along with the child. So here I pass the RecyclerView (row.getParent(), cast to ViewGroup) together with the row, which means importing ViewGroup. That is probably so the tap goes through the list's own touch or click handling rather than straight at the row. The climb loop stays as it is, so the row is still the direct child of the RecyclerView. The other test classes switch over the same way. Myinfo's helpers that are no longer used probably need removing, and that still needs a look. The test should keep pinning down that tapping the hotel coupon starts MiCouponDetailActivity with COUPON_ID "c100".